Pressing any hardware key on this screen, not just Back, calls gj.gb(), which is probably the exit/close action. The banner rotation thread also never stops after the screen goes away. Only Back should trigger it, and the rotation should end with the screen.

Right now onKeyDown calls gj.gb() unconditionally and returns false, so volume keys, menu, or any other key reach that handler. It probably closes or navigates away, and that surprises users. The banner thread started through gj.xc runs while(true), sleeping 1500 ms via gj.zt and posting hd.zsjm(0) through gj.jmxc. Nothing ever ends it, so it outlives the activity and keeps posting UI work to a dead screen. I'll guard the gj.gb() call with a keyCode == KeyEvent.KEYCODE_BACK check and keep returning false. The same unguarded pattern exists in qtzt's onKeyDown, and it needs the same fix.

For the loop, I'll use isDestroyed() as the condition. That's simpler than adding an interrupt flag and storing the thread reference for onDestroy. One edge case remains: a post queued just before destruction can still run once, so hd.zsjm must tolerate that. A test should check that a non-Back key no longer exits, that Back still does, and that the thread ends after the activity is destroyed.